ContinuationHolder, the suspended-state holder for BodyStatsViewModel, still depends on Kotlin's internal ContinuationImpl, unlike sibling continuation classes that now build on the project's own base class. It should use the same base so the coroutine machinery is consistent and does not rely on Kotlin internals.

Today ContinuationHolder extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and it overrides invokeSuspend. That override stores the result, sets the sign bit of state to mark a resumption, and re-enters the owner. Similar holders such as FlingContinuation, ResumeState and FloatContinuation2 are moving to ig1, a base with an unclear name, whose resume hook is o. I will do the same here: extend ig1, take an ig1 completion, rename the override to o, and drop the import. I keep the body exactly as it is, including the sign-bit handling, so resumption still works.

The callers that build this holder inside BodyStatsViewModel probably pass a ContinuationImpl now, so they need a look and must pass an ig1 instead. A test should check that a resumed call sets the sign bit, keeps the result, and continues where it left off.